Several Android view classes hide and show views by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The visibility calls should read by intent, with no change in runtime behaviour, so the code is easier to review and maintain.

In LeadGenConditionalQuestionView, hideError sets the first child QuestionItemView's labelView visibility to 8. showError walks conditionalContainer's children and sets the labelView of the first unfilled one to 0, then returns. The same pattern of literal 0 and 8 appears in many listeners and fragments across the feed code. The fix is to replace these literals with View.VISIBLE and View.GONE. The constant values are identical, so behaviour does not change.

I am not introducing a wrapper helper. The named framework constants are enough and are what readers already expect. The class needs View resolved, so I still have to check that an import of android.view.View exists here. Other classes such as GlyphVisibilitySubscriber, ToggleVisibilityHandler and ToggleBottomPaddingHandler need that import added. Comparisons such as getVisibility() == 8 in TagInputClickListener should use the constant too. I should leave int arguments that are not visibility values alone, like setContainerVisibility(this, 8) and showSoftInput's 0 flag. A test only needs to confirm that hideError leaves the label GONE and that showError makes only the first unfilled field's label VISIBLE.